The CoachClientJsonModel mapper reads and writes coach client JSON through single-letter calls such as c(), a(), b(), l(), m() and n() on the parser and generator. These names make it very hard to check what the mapper does, and they don't match the named Jackson calls that the newer mappers use, such as the one for member notes. I want this mapper to use the ordinary named JsonParser and JsonGenerator methods. Every field must parse and serialize exactly as it does now, so stored and exchanged coach client data keeps the same shape.

The mapper already works. parse advances a fresh parser to its first token. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the key, steps onto the value, dispatches to parseField and then skips children, so nested or unknown values leave nothing behind. parseField reads strings with a null default. It reads club_id as a long, is_pro and user_activation_pending as booleans, and length and weight as doubles narrowed to float. last_invite_sent, member_id and user_id become null on a JSON null token and a boxed long otherwise. serialize leaves out null strings and Longs, always writes the primitives, and writes the start and end of the object only when writeStartAndEnd is set.

The problem is readability. The calls are single letters whose meaning is unclear. The same letter means different things depending on the receiver and the arguments. On the parser, a() advances the token and a(null) reads a string. On the generator, a(name, value) writes a string, long, boolean or float field depending on the value's type. d() reads the current name on the parser but opens an object on the generator. The member note mapper is already written against getCurrentToken, nextToken, skipChildren, getCurrentName and the getValueAs methods. ActivityDefinitionJsonModel and UserClubMemberJsonModel are moving to those names at the same time, so this file should follow suit.

I am only renaming calls, keeping every call site in place. I could restructure the field dispatch, for example into a map of handlers, but that would mix a behaviour risk into what should be a pure naming change. It would also make this mapper differ from its siblings, which keep the if/else chain. The comments about null handling stay as they are, because the semantics don't change.

The overloads are the risky part, so I resolve each call by its receiver and argument types, not by its letter. On the parser: c() becomes getCurrentToken, a() nextToken, b() skipChildren, d() getCurrentName, a(String) getValueAsString, l() getValueAsLong, m() getValueAsDouble and n() getValueAsBoolean. On the generator: d() becomes writeStartObject and e() writeEndObject. a(String, String) becomes writeStringField. a(String, boolean) becomes writeBooleanField. The long and float versions of a(String, …) become writeNumberField. length and weight are floats, so they must land on the float overload of writeNumberField. The Long fields still go through longValue() inside their null guards. The primitive club_id, length and weight still have no VALUE_NULL check, so a JSON null there probably still reads as zero through the named getters. The null-to-null behaviour applies only to the three Long fields.

The other mappers in the package, ActivityDefinitionJsonModel and UserClubMemberJsonModel among them, move to the same names in the same pass, with k() becoming getValueAsInt. The JsonParser and JsonGenerator types these files import probably expose the named methods directly. I still need to check that the build resolves every overload, especially the float writeNumberField, so that no call falls onto a wider type.

A test should run a full coach client object through parse and serialize and compare all fields. It should check that a null string or Long is left out of the output and comes back null after parsing. It should check that a JSON null for last_invite_sent, member_id or user_id gives null, while club_id, is_pro, length and weight are always present. It should check that an unknown nested field is skipped without upsetting the fields after it, and that a non-object input returns null. It should also serialize with writeStartAndEnd both true and false.